The user data source's `getObtatiaSettings` and `getRideParams` each send the other one's request. Code asking for settings triggers a different server action than it expects, and code asking for ride parameters does the same. Each method should send the request that matches its own name, so callers get the server action they intend.

In the user data source, `getObtatiaSettings` wraps `api.acceptConditions()` in `ApiErrorHandling.runSuspend`. Further down, `getRideParams` wraps `api.registerUser()`. Both overrides return `Result2<Unit, GenericApiError>`. Because the signatures are identical, the compiler cannot catch that the two are paired with the wrong calls. Any caller reached through `ObtatiaRepository` silently fires the other request. The taxi flow screen being wired up now probably depends on this.

The smallest fix is to swap the two override names and leave the bodies and their places in the file untouched. Swapping the bodies would have the same effect. Changing every caller instead would keep the confusing mapping and spread the fix around. I should still check the callers of both methods in case someone compensated for the swap.

A test should use a fake `ObtatiaApi` that records which endpoint is invoked. It should assert that `getRideParams` reaches `acceptConditions`, that `getObtatiaSettings` reaches `registerUser`, and that an API error comes back as `Err` from each.